Several Kotlin classes still expose state through hand-written Java-style getter and setter pairs. Examples are the application's share info and the pay and videos view models. Callers should read and write this state as plain Kotlin properties, with the same behaviour, so the code is shorter and idiomatic.

Right now MyApplication keeps shareInfo as a private var and wraps it in getShareInfo and setShareInfo, which do nothing beyond read and assign. PayViewModel and VideosViewModel do the same for their LiveData fields and counters. Making the backing fields public vars or vals and deleting the accessors gives identical behaviour. Kotlin's own generated accessors would also clash on the JVM with functions named getShareInfo and setShareInfo once the field is public, so the explicit functions have to go rather than stay beside the field.

Every caller then moves to property syntax. SettingsViewModel's hasShareInfo reads shareInfo directly, and the null check still decides whether sharing is available. Other callers also need updating: SettingsActivity's share click, ShareInfoCallback's store on success, and the Settings and Start tests. PayViewModel's channel is also renamed to username, so its observers probably need a look. The existing tests should still pin the behaviour: the share row is hidden when shareInfo is null, and the stored share URL survives startup.